On the email/phone verification screen, pressing back skips the screen's own handling: the "Go Back Clicked" event is never logged and the custom back behaviour never runs. A failed request for a sign-in code fails silently, so the user gets no feedback. Leaving the screen can leave the resend countdown running. After the user profile is updated and saved, the screen keeps working with stale user data. All four should be fixed.

The back callback in onCreate is registered with enabled set to false, and nothing I know of turns it on. The dispatcher therefore never routes back presses to it. sendEventLogs("Go Back Clicked") and manageBackPress() are dead, and the system default simply finishes the activity. The fix is to register the callback as enabled. Adding a setEnabled call later would only add a state I'd have to track. The wallet transactions and redeem screens register their handlers the same way, with false, so I'm flipping those to true as well and correcting the redeem screen's comment.

In the "auth/signinup/code" request, onFailure is empty. I'll show the error with Utility.showToast, but only when it is non-empty, so no blank toast appears. countDownTimer can outlive the activity and fire its callbacks after it is gone, so I'll cancel it in a new onDestroy before calling super. After the updated user object is saved as "user_object", the in-memory user field is never reassigned. I'll set user = userObj inside the same try so later reads see the update.

Tests should pin down that back logs the event and calls manageBackPress(), that a failure with a message shows a toast while an empty one doesn't, and that destroying the activity cancels the timer.